Every route screen repeats the same block to keep its state object across recompositions. It reads the remembered value, checks its type and owning AccountManager, rebuilds it on mismatch, then casts. This is noisy and error-prone to copy. Each screen should get its remembered state in one clear statement, with the same reuse rules as today.

In FilesRoute.show the code calls composer.rememberedValue(). If the value is not a FilesStates, or its appState differs from the one passed in, it builds a new FilesStates(appState) and stores it with updateRememberedValue, then casts. SearchRoute, DmsRoute, DirectoryRoute, ThreadsRoute, DraftsRoute and ComposeRoute all have the same block with only the type changed. The MoreRoute and TabsRoute headers do the same for a NavigationTask checked by navigator. DocRoute's canvas screen also compares canvasId.

I'll add one generic helper on ShellScreens. It takes the composer, the expected class, a predicate that decides whether the stored value can be reused, and a supplier for a fresh one. A predicate fits better than a fixed appState key because the canvas case needs two fields and NavigationTask matches on navigator. The helper has to keep the old order: type check first, then the predicate, then store the new value. It must never call the predicate on a value of the wrong type or on null. Tests should confirm three things. The same instance comes back on a second call with the same appState. A different appState gets a new instance. A non-matching remembered object gets replaced.